Several test classes (EqActivityTest, PlayerServiceTest, MainScreenPlaybackTest, PlayerListenersTest) each spell out the same long Robolectric chain to build, create and start the player service with the foreground intent. I want that setup written once and shared, so the tests stay consistent and any change to service startup touches only one place.

Each of these test classes builds PlayerService in its setup with Robolectric.buildService and an Intent carrying the action "com.atpc.foreground", then calls create(), startCommand(0, 1) and get(). The line is identical everywhere, which means the tests duplicate knowledge of how the app starts the service. If that startup ever changes, every copy has to be found and edited, and one could easily drift. The com.at.player test package already has a shared helpers file with idleUntil and wavTrack, and PlayerListenersTest imports from it, so I'll add a top-level startPlayerService() there and return the PlayerService.

This is a helper function, not a base class or JUnit rule, because the classes have different setup steps around the call (Options fields, ShadowAudioEffect descriptors, network capabilities), and a plain function keeps each setup explicit. The Intent and Robolectric imports move into the helpers file. EqActivityTest and MainScreenPlaybackTest then no longer need android.content.Intent. PlayerListenersTest still imports Intent, so I should probably check whether it is used elsewhere there. Behaviour must not change: same action, same flags and start id, and the same service instance returned to the tests, which the existing tests already cover.